Several fields in the typing game have cryptic short names that hide what they hold. In GamePanel, the field that stores what the player typed is called getT, which reads like a getter. In GameFrame, the title screen panel is a one-letter field, t. In TimerRunnable, the countdown label is stored as timerBar, although it is a text label and the constructor parameter is already called timerLabel. Rename these so each name says what the field is. This makes the game logic and the tests that reach into these fields easier to read. Game behaviour should not change.

GamePanel keeps the player's last entry in a String field named getT. In the input field's ActionListener, the text from the JTextField is copied into getT. getT is then compared in turn with la1 through la6. Each match blanks and removes that label, puts a new MovingText in its place, and adds to the score: 300 for the red word, 100 for the others. The name getT looks like an accessor method, not data, and the Korean comment beside it has to explain what it holds. I'll rename it inputText, keep the comment, and update every comparison in the listener.

The other two short names are of the same kind. In GameFrame, t holds the titleGraphic panel. It is added to the content pane and hidden when startB is clicked. titlePanel matches the comment above it and its role. In TimerRunnable, the field timerBar is assigned from a constructor parameter called timerLabel. Renaming the field to timerLabel means the assignment needs this.timerLabel, or it would assign the parameter to itself. I have to get that right, otherwise the field stays null and the countdown setText fails. The same field is also used when getting the window ancestor to dispose, so that call needs the new name too.

These fields have package or default access, and GameTest reads frame.t directly. It checks the parent, the visibility, and that startB is placed under it. Those assertions have to move to frame.titlePanel or the test will not compile. getT and timerBar are probably not used outside their own classes, but I'll search the project for any other use before renaming. The score field keeps its name because tests and other classes probably depend on it.

Nothing about behaviour changes, so the existing tests are the check. The title screen test must still find the START button under the title panel and see the panel hidden after the click. The gameplay tests should still score typed words and count the timer down. If the TimerRunnable assignment were wrong, a timer test would show it.